The code in PGViewState still reaches the editor's root view through the UI's old `getRootView()` accessor. The UI layer now exposes that view through a different accessor, so these calls are out of step with the rest of the code. Installing the note view and detecting clicks on bullet icons need to keep working against the current UI.

PGViewState reaches the root view in two places. The install path builds a SimpleRootView parented on `word.getUI().getRootView()` and installs it there in slot 6 to act as the note view. The mouse-handling path takes `getChildView()` of the root view as the LayoutView that `PUtilities.isInBulletIcon` checks, and it only runs that check when the component type is not 8. The UI's accessor for that root view is now `getView()`. PUtilities, PModelUtil and TextRecalcEdit are switching `getRootView()` to `getView()` at the same time, so PGViewState has to follow or it will not build.

This is a plain rename of the accessor. Parenting, the slot number and the bullet-icon logic all stay the same. The caret code calls something like `getView().getChild()` instead of `getChildView()`, so I should check that `getChildView()` is still right on whatever `getView()` returns. A test should install the note view and confirm it lands under the root view in slot 6, and it should confirm that a click on a bullet icon is still detected before the position check.